If a user presses back on the launcher screen during the one-second delay before startup continues, the app still goes on to start ads or open the main screen. Leaving the launcher should end startup, with no ads loaded and no main screen appearing.

Right now `showMain` sets `AdConfig.adDisable` when the splash code id is empty, then posts a delayed runnable on a new `Handler`. When the runnable fires, it either calls `initUmeng` and goes on to load the splash ad, or it goes straight to MainActivity. The runnable never checks whether the activity is still wanted. So if the user backs out during that second, the callback still runs against a finishing activity. Ads get initialized, or MainActivity pops up after the user has chosen to leave.

The smallest fix is an `isFinishing()` check at the top of the runnable that returns early. That covers both the ad path and the direct path in one place. Removing the pending callback when the activity is destroyed would also work, but it needs a stored Handler and lifecycle wiring. The guard is simpler and local. It probably does not cover a finish that happens later, during the splash ad load, so that path still needs a look. I will also update the method's doc comment. A test should press back before the delay ends and check that neither MainActivity nor ad initialization happens.